The dashboard's background polling fails silently. When a poll throws, nothing gets logged, the connection is never re-established, and the loop retries immediately with no pause. If polling is restarted, an older polling thread can keep running next to the new one. Failures need to be visible, recovery needs to be sensible, and only one poller should be active at a time.

Right now the polling runnable loops while isInitialized() is true. Every Throwable from a poll goes to an empty catch block. That means no log entry. It also means the reconnect flag never gets set after an error, so the next pass probably reuses the same broken connection from LfsConnector. And if the failure keeps happening, the loop spins with no delay. There is a second problem. The only exit condition is the initialized flag, so when a new pollingThread is created while the old one is still running, the old thread has no way of knowing it has been replaced. I plan to make pollingThread volatile and have each loop check that pollingThread == Thread.currentThread(). A stale thread then exits on its next pass, and I don't need extra locking or interrupt handling.

In the catch block I will log the error, set reconnect to true, and sleep for 3000 ms before the loop checks its conditions again. An interrupt during that sleep is ignored, because the loop condition decides whether the thread should stop. Tests should cover three things. A throwing connection gets logged and then reconnects. A replaced thread terminates. Clearing initialized still stops the loop.